The collage tests reach the collage picker by calling the activity's internal routing, `openAction(null, Action.Collage)`, before the privacy dialog is even accepted. No real user gets there that way. A user accepts privacy and then taps the Collage card on the home screen. Because the tests skip that path, the home card wiring could break while the tests still pass. The collage scenarios should start the way a person does: accept privacy, then tap the home card titled with the collage label. From there they continue into the gallery or the photo pager.

Both collage scenarios in CollageJobsTest set up the media store and create the main activity. They then jump straight to the picker through `activity.openAction(null, Action.Collage)` followed by `settle()`, and only afterwards call `acceptPrivacy`. That order is backwards compared with a real launch. It also bypasses the home screen, so nothing checks that the collage card actually routes to the gallery or to the ViewPager2 photo flow. The same shortcut appears in the gallery, merge, speed, settings and template tests, and they are all moving to the same entry path.

The fix is to accept privacy first and then tap the home card labelled `R.string.effect_collage` through the shared `ComposeTaps.tapHomeCard` helper, which the other suites are adopting too. I am not calling `openProjectPicker` or any other routing entry point, because the goal is to exercise the user-visible card.

I assume `tapHomeCard` waits for the transition itself, since the explicit `settle()` after navigation goes away. That needs a look in the helper. Once `Action` is no longer referenced in this file, its import can be dropped, while `Project` stays imported. The tests should still pin down the same outcomes. In the first scenario, the `GalleryRecyclerView` must be found right after the tap, every clip gets selected, and the bottom sheet button proceeds. In the second, the `ViewPager2` must exist so paging to item 1 works. If the card leads somewhere else, those `find` calls fail loudly with a null assertion, which is the signal we want.